FiltersModel keeps the filter tab's visibility, its text visibility and the filter count as untyped state holders, and the constructor and getters expose them that way too. Only the selection state carries its type. So Kotlin and Java callers get plain Objects and must cast them. Nothing stops someone from putting an Integer into a visibility flow or a Boolean into the count. I want these holders to be declared as Boolean or Integer state all the way through, so callers read and write them without casts and the compiler catches a value of the wrong kind.

FiltersModel already declares isSelected as a MutableStateFlow of Boolean. The three other state holders, visibility, textVisibility and filterCount, are raw MutableStateFlow fields. The constructor takes visibilityState and textVisibilityState as raw flows. It fills bits 128 and 256 of the mask with a fresh flow holding TRUE, and it always builds the filter count as a new flow starting at Integer 0. getVisibility, getTextVisibility and getFilterCount then hand these out raw. The values put in are always Boolean for the two visibility flows and Integer for the count, but the declared types say nothing about that. Each consumer has to cast what it reads, and the compiler only reports unchecked use.

The fix is to carry the real type parameter through every place the holder passes. That means the three fields, the two constructor parameters, the two resolved locals in the constructor, the filter count local, and the three getters. The factory calls already produce the right element type, since StateFlowKt.MutableStateFlow(Boolean.TRUE) and MutableStateFlow(Integer.valueOf(0)) infer Boolean and Integer, so no casts are needed inside the class. One alternative is to keep the fields raw and cast inside the getters, but that only hides the problem and still lets a wrongly typed flow in through the constructor. Another is to expose a read-only StateFlow from the getters. Callers probably write to these flows, so that would change behaviour rather than only sharpen types, and it is out of scope here.

The mask handling and its order stay as they are. The defaults are applied first, and the null checks run after them, so a null filters argument still passes when bit 32 is set. The filter count still ignores the caller and starts at 0. Callers that pass raw flows will still compile, with an unchecked warning, so nothing breaks at the call sites. Callers that pass a flow of some other element type now fail to compile, which is intended. Inside toString I only need the filter count local typed. The selected, visibility and text visibility locals there are just appended to the string and can stay raw without harm.

Beyond this class, the places that read getVisibility, getTextVisibility or getFilterCount, or that build FiltersModel with their own flows, still need a look. Any casts there can probably be dropped, and any flow created with a loose type should be declared as Boolean or Integer state.

A test should construct FiltersModel with bits 128 and 256 set and check that both visibility getters return TRUE without a cast. With mask 0 it should check that the given visibility flows come back as the same instances. It should also confirm that getFilterCount starts at 0 regardless of the mask.